The employee repository no longer fits the project's current layout. It imports the employee API from a package that no longer holds it, and it builds employees with a field name the model does not use. Employees whose stored PIN hash is an empty string also lose their plain PIN. The repository should compile against the current API and model packages and always keep a usable PIN.

Right now EmployeeRepositoryImpl imports EmployeeApi from the bare `api` package. The interface now lives in `app.api`, where the DI component already expects it. The repository also fills `fullName` on Employee, but the model in `model` names that field `name`. Its `pinHash` is only a `String?`, documented as holding either a bcrypt hash or a plain PIN. EmployeeDto now exposes camelCase `fullName` and `pinHash`, with `@SerialName` doing the mapping, so reading `dto.fullName` and `dto.pinHash` is correct. The fix is to point the import at `app.api` and rename the constructor argument.

There is also a mismatch inside the mapping. `hasPin` treats an empty `pinHash` as absent. Meanwhile `dto.pinHash ?: dto.pin` keeps an empty string and never falls back to `pin`. That gives an employee who has a PIN but holds an unusable hash. Mapping an empty hash to null with `ifEmpty { null }` before the elvis brings it in line with `hasPin`. A test should cover an empty `pinHash` plus a plain `pin` and expect the plain `pin` back. It should also cover the case where both are missing, which should give `hasPin` false and a null `pinHash`.